The mail view toolbar has no configurable way to introduce its items to users. We want a configured list of toolbar promos: each promo points at a menu item by its id name and carries a dialog title and description. The app then offers each promo once, in the configured order.

The Configuration interface already describes promo features through promoFeatureConfigs and push promos through PushPromoConfig. Nothing in it describes promos tied to toolbar menu items. A promo needs a stable id so its shown state can be remembered, an action id naming the menu item, and the dialog's title and description. So I'm adding a ToolbarPromoConfig that holds an ordered list of Promo entries and exposing it as toolbarPromoConfig on Configuration. I use a string id name rather than an int resource id because resource ids aren't stable across builds and can't come from remote config. The promo selector will resolve the name at runtime and skip names that don't resolve.

Every implementer has to provide the new property. MailAppConfiguration has no DTO field for toolbar promos yet, so it returns an empty list there, which means no promo is offered. Other implementations and test fakes probably need the same empty default. A test should check that selection follows list order, skips promos already shown, and skips unresolved or absent items.